In XinXiFragment the field that holds the login token is named `title`. It is filled from the "title" argument and then overwritten in onClick with the "token" value from the stored preferences. It is passed to b_2.a to decide whether the collect, publish and record buttons open their screens. The name makes the login gating hard to follow and invites mistakes. The same mislabelling, and similar unclear names, turn up in SetFragment and a few other classes. The fields and locals should be named after what they actually hold. Behaviour must not change.

The fragment keeps a single String field called `title`. In onCreateView it is set from getArguments().getString("title"). The comment there says WoDeFragment passes the token under that key. In onClick the field is reassigned from the "token" entry of the "token" SharedPreferences file before the switch. Then b_2.a(title) decides two cases. When it returns false, MyCollectActivity, MyFaBuActivity or RecordActivity is started. When it returns true, c_2.a is called instead. Nothing in this class uses the value as a title. The field name is simply wrong, and the comments repeat the wrong word.

I am renaming the field to `token` and updating every read and write, plus the comments that mention b_2.a(title). The bundle key stays "title". Renaming the key here would mean changing the caller that puts it in the arguments, and any mismatch would make getString return null without any error. Keeping the key leaves the contract with the caller intact, though it stays a slightly odd spelling. The bt_my_xiaoxi branch still only calls c_2.a("暂无消息") and never checks the value. I am only adjusting its comment.

SetFragment has the identical pattern, so I am applying the same rename to its field and to the bt_login check. While I am in this area I am also tidying similar names elsewhere. In LoginActivity that means `Prefs`, `Phone`, `Password` and the `pdss` parameter. The "pwd" map key and the preference keys stay as they are. In GuanZhuFragment the channel code field is named `account`, which does not match what it holds. In XueYuanActivity the WebViewClient callbacks take a parameter called `s` that is really a URL. All of these are private or local, so nothing outside each class should break. I still need to compile the whole project to confirm no other code reaches these fields.

Since this is a pure rename, a test should only confirm that the gating is unchanged. With an empty stored token, each of the three buttons should give the not-logged-in path and start no activity. With a stored token, each should start its activity. The messages button should keep showing its notice either way.